Long-pressing a tile should bring up its menu, but the popup menu class is only a skeleton: every method other than the constructor throws UnsupportedOperationException with the message "issue 6". Any attempt to build, show, select in, or dismiss the menu crashes the launcher. The menu needs to actually work. It should list its entries as text below the tile, grey out disabled ones, and report a tapped entry to whoever asked for the menu. It should report when the menu closes, allow one entry to be highlighted, and let callers hide the uninstall entry when it doesn't apply.

Right now the popup menu class only has a constructor that ignores its Context. addItem, build, dismiss, select, setPopupCallbacks, setTileMenuTarget, setUninstallVisibility and show all throw UnsupportedOperationException("issue 6"). The class also pulls in whole Android packages through wildcard imports it never uses. Other parts of the launcher are moving from skeletons to real code at the same time, so any caller that builds a tile menu would crash on the first call. The existing public methods stay as they are, so callers keep compiling. I only need to put real behaviour behind each method.

I'll keep the added entries in an ArrayList of PopupMenuItem. build() then turns each entry into a TextView inside a vertical LinearLayout, and that layout goes into a focusable PopupWindow with WRAP_CONTENT sizing. Padding is scaled by display density so the entries are comfortable to tap. Disabled items get grey text and setEnabled(false), and enabled ones get white text. Each TextView stores its index as its tag and shares the menu itself as the click listener. That avoids one anonymous listener per row, and onClick can look up the item's id from the position. I could have used a ListView with an adapter, the way the app list does. But a menu of a few fixed entries doesn't need recycling, and direct child views make select() and hiding the uninstall row easy: I just work with list children by index. That only holds if nothing else ever adds children to the list.

The uninstall entry is recognised by its item id. I'll give that id a named constant instead of a bare 2 in the loop, and setUninstallVisibility sets View.VISIBLE or View.GONE on every row with that id. The value 2 is probably what the code that builds the tile menu uses for uninstall. I still need to check that against the builder, because a mismatch would quietly leave the entry visible. A tap calls target.onItemClick(this, position, id). Passing the menu lets the target dismiss it or check which one it came from. The menu registers itself as the window's OnDismissListener and forwards onDismiss to PopupCallbacks. That covers dismissals from an outside touch or the back key, not only explicit dismiss() calls.

Edge cases: target and callbacks may be unset, so both are null-checked before use. Calling show, dismiss or select before build() would throw a NullPointerException, because window and list don't exist yet, and so would setUninstallVisibility once an uninstall entry has been added. I'm documenting build() as the step after the last addItem, and I'd rather fail loudly than hide a wrong call order. select() with an out-of-range position just clears the selection on every row. A row that is disabled through setEnabled(false) doesn't fire its click listener, so disabled entries never reach the target.

The tile-menu code elsewhere probably needs a look. It should call build() before show(anchor), set the target and callbacks, and call setUninstallVisibility only after build(). It should also handle the item ids it expects back in onItemClick. PopupWindow.showAsDropDown is what puts the menu below the tile, so the anchor passed in should be the tile view itself.

A test should build a menu with a few items, one of them disabled and one using the uninstall id, and check these things. The list has one child per item, in order. A click on an enabled row reports its position and id to the target. The disabled row is not enabled. setUninstallVisibility(View.GONE) hides only the uninstall row. select(n) marks exactly one child as selected. Dismissing the window calls the callbacks' onDismiss exactly once.